A player who levels up past a tutorial milestone in one go, for example from 6 straight to 10, gets stuck. The level-based tutorial steps for levels 7, 8, 9 and 10 only pass at that exact level, so the tutorial never moves on. Each of these steps should pass once the player is at or above its level, so that skipping a level does not freeze the tutorial.

In the Tutorial class, the steps for tutorial levels 19, 20, 21 and 23 each compare player.getLevel() == N, with N being 7, 8, 9 and 10. The comment there even says these steps match exactly. If a quest rewards enough experience to jump over N, the check never holds again, and the player's tutorial level stays put. The fix is to change each comparison to >= N. The step for level 21 should keep its exact match, and I'll reword the comment to say so. I am leaving the increment, the save and the achievement side effects as they are, so one call still advances at most one step.

The test should start a character at tutorial level 19 with the player at level 10. It then checks that each quest-completion run passes exactly one step, giving 20, 21 and 22. At 22 the quest hook should leave it alone, because that step waits for runTutorialBuyBackDialogDismissed. After the dismissal it reaches 23. Then the level-10 step passes to 24 and stops there, since the next step needs level 21.